The shared UI helpers now read a field's text through a property instead of a getter-style function, in line with the new form views. The notes bottom sheet still uses the old getter, so it has to move over or it falls out of step with the shared helpers.

Today the positive action's click listener in BottomSheetNotesDialog calls viewBinding.textContent.getText(), an extension function imported from the commons utils next to setText. The utils now expose the reading side as an extension property instead, so this call site and its import need to follow. I keep everything else as it is. The listener still replaces any earlier one, still hands action the text as it is at click time, and still dismisses afterwards. The setText import stays.

One thing I need to check is the declared type of textContent. If it were a TextView or EditText, its own text member would take precedence over the extension, and action would get a CharSequence (an Editable for an EditText), not the helper's string. I think it is a container such as a TextInputLayout, which has no text member, so the extension applies. I also need to look through the rest of the module for other getText() callers. A test should click positiveAction and check that action gets exactly the typed notes, that an empty field gives the same value as before, and that the sheet dismisses.